Every time a player starts sleeping, the mod broadcasts a "[RenviLix] X wants to sleep (n/m required)" chat message. Server owners who find this noisy have no way to turn it off. They want a config setting that silences these announcements while the rest of the sleep behaviour stays the same.

Today the tick loop announces every name in currentlySleeping that was not in sleepingPlayers last tick. The message includes the required count from getRequiredSleepers(totalPlayers), and nothing in the config can suppress it. I want a boolean, announcesSleep, read through config.getAnnouncesSleep(), that gates only the announcement. I am adding it to the announcement condition rather than skipping the whole loop, because the loop may be doing other work alongside the message. The rest of the tick loop still needs a look to confirm that. The default should probably stay on, so existing servers keep today's output. The config class also needs the new field and getter.

For the test, I am extending the existing theModFollowsTheSettings case instead of adding a separate one. It already writes a config with sleepPercentage 100 and clearWeather false. I am adding announcesSleep false. The expected output then drops the three "wants to sleep" lines but still contains MORNING. This pins down that silencing announcements does not stop the night from being skipped once all three sleep. It also shows the rain and thunder are still kept.